The image model in the dyna_ui paywall code calls Glide through short, unclear names (such as b, e, G, I, h and r) instead of Glide's public API. The file is hard to read and review, and it does not line up with the Glide API the rest of the module uses. The nearby fallback listener already uses the public types. Rewrite the file's image loading and listener overrides against the public Glide API, and keep the same behaviour: center-crop, disk caching, the fallback URL, listeners, and how targets and backgrounds are handled.

ImageModel loads images in three places. The instance loader picks a remote URL for an ImageView, or a drawable resource, which goes to an ImageView or becomes the view's background. The companion's buildRequest loads srcUrl, chains a fallbackUrl request and targets either a Glide target or an ImageView. The third place is an anonymous DynaImageFallbackListener subclass that overrides onLoadFailed and onResourceReady. Every one of these goes through unclear names: b.e(context), .e(url), .a(options), .I(listener), .G(view), RequestOptions.x(p.c, l()), and listener parameters typed r, h<Drawable> and com.bumptech.glide.load.a. DynaImageFallbackListener already uses Glide, GlideException, Target and DataSource, so the override here probably no longer matches the signatures it overrides.

I'll map each call to the public method it most likely stands for. Glide.with(ctx) covers both the b.b(ctx).c(ctx) and b.e(ctx) chains. Then load, apply, listener, error and into. `as`(Drawable::class.java) replaces .a(Drawable::class.java). centerCrop() replaces x(p.c, l()), which DynaImageFallbackListener is also switching to. The four-argument H(target, null, builder, e.a) becomes plain into(target). As far as I can tell, e.a is the main-thread executor, which into(Target) uses by default, but I want to confirm that. The resource branch wraps the load in drawableRequest.C(drawableRequest.J(id)). I read that as loading a resource id, and plain load(drawableResourceId) should cover it. I need to check that Glide's own handling of resource-id loads still applies.

The listener overrides take GlideException?, Target<Drawable> and DataSource, and model becomes Any? in onLoadFailed. DynaImageFallbackListener is moving to Any? as well, and the subclass has to match the parent exactly or the override stops compiling. onResourceReady keeps model: Any, which should also be checked against the parent.

Some Kotlin adjustments come with the rewrite. extraPadding is currently an overridden property. BackgroundEntity probably declares getExtraPadding() as a function, so the override becomes a function still returning null. createDrawableFromResource probably takes a non-null String, and srcRes is already checked with TextUtils.isEmpty before the call, so srcRes!! is justified there. The DynaImageFallbackListener constructor probably wants a non-null ImageView, so imageView!! moves into the listener construction. That path already dereferences imageView in into(), so a null view fails the same way, just a few calls earlier.

For behaviour, centerCrop() is called on glideOptions without using its return value, the same way the old x(...) call was. I'm relying on an unlocked RequestOptions mutating in place, which is what I believe Glide does. DiskCacheStrategy.RESOURCE is still set only on the remote branch of the instance loader, and on every buildRequest call. The fallback request still gets the same options and is attached through error(...). The listener is still attached even when paywallImageFallbackListener is null, as the existing comment describes. The remote-image log line stays where it is.

A test should check the following. A remote srcUrl with isCenterCrop set produces a center-cropped request with RESOURCE caching into the ImageView. A srcRes on an ImageView loads the resolved drawable id. A srcRes on a non-ImageView sets the background resource. buildRequest adds an error request only when fallbackUrl is non-empty. It should also check that it routes Target and ImageView targets correctly. Finally, the subclassed listener's onLoadFailed returns false after calling super, and onResourceReady defers to the parent's result.